The five static int fields in NpcDialogHelper are named mode, slot, limit, pollTicks and timeoutTicks, but they appear to hold dialog widget identifiers. The misleading names make the dialog-handling code hard to follow. The names should say what the values actually are.

The static initializer fills timeoutTicks, pollTicks, mode, slot and limit from intConstants[11] through intConstants[15]. The same block then builds the widgetIds array, and it stores intConstants[13], the value behind mode, into that array at index intConstants[3]. So mode is a widget id, not a mode. The other four fields are probably widget ids as well, listed in the same array. Anyone reading a check against "timeoutTicks" would expect a duration and misread the logic.

I will rename the fields by where each one likely sits in the id list. intConstants[13] becomes firstWidgetId, [14] becomes secondWidgetId, [15] becomes thirdWidgetId, [12] becomes fourthWidgetId and [11] becomes fifthWidgetId. I still need to confirm that this order matches how the rest of the ids array is filled. Every read of the old names elsewhere in this class has to be updated. Other files may reference them too. Since only names change, the values and behaviour should stay the same. A test would check that each renamed field equals the intConstants entry it had before and that widgetIds is unchanged.